The auto-save plugin calls into Bukkit world saving from its own background scheduler thread, off the main server thread. That risks corrupting or crashing saves. After a reload or shutdown the scheduler keeps firing. Saves should run on the server thread and stop when the plugin is disabled.

At present onEnable creates a ScheduledExecutorService as a local variable. It schedules a fixed-rate Runnable every `save` minutes, and that Runnable calls SaveIt() directly on the executor's thread. SaveIt touches World objects and Bukkit API, which is not meant to be used from arbitrary threads. onDisable is empty, and the executor reference is lost, so nothing shuts it down. Disabling or reloading the plugin leaves a stray thread that keeps calling into a plugin that may be gone.

I keep the executor for timing. Inside its tick I hand the work to the main thread with a BukkitRunnable.runTask(serversave.this). I could swap the executor for the Bukkit scheduler outright, but this keeps the change small. I make the executor a field so onDisable can call exec.shutdown(). The sibling plugin variant needs the same treatment, and its SaveIt also has to drop runTaskAsynchronously in favour of runTask. A test should enable the plugin, trigger SaveIt, and wait on the expected log output so the save path is actually exercised.